The pull-to-refresh header widget is full of bare magic numbers. The layout width is passed as -1, gravity as 80, the rotation pivot type as 1, the animation duration as 190L even though the class already declares ROTATE_DURATION, and the state switch tests 0, 1 and 2 even though STATE_NORMAL, STATE_READY and STATE_REFRESHING are declared right beside them. Anyone reading or changing the header has to decode these numbers by hand, and a tweak to the duration constant silently does nothing. The code should read in terms of the named framework and class constants, with the header's behaviour left exactly as it is.

Right now the constructor builds the container with LayoutParams(-1, 0), calls setGravity(80), and creates both arrow animations with RotateAnimation(..., 1, 0.5F, 1, 0.5F) and setDuration(190L). The state method decides arrow visibility with state == 0 || state == 1 and switches on case 0, 1 and 2. Meanwhile the class declares ROTATE_DURATION = 190 and the three STATE_ constants, but nothing uses them, and the mState field is initialised to the bare 0 as well. The cause is simply that the literals were never replaced with the names that mean the same thing. The worst consequence is ROTATE_DURATION: it looks authoritative, yet editing it would have no effect.

The fix is a straight substitution with the existing names. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, 80 becomes Gravity.BOTTOM (which needs the android.view.Gravity import), and the pivot type 1 becomes Animation.RELATIVE_TO_SELF. Both setDuration calls take ROTATE_DURATION, and the state checks, the switch labels and mState's initial value use STATE_NORMAL, STATE_READY and STATE_REFRESHING. Java widens the int constant to long for setDuration. The STATE_ fields are static final ints with constant initialisers, so they are legal case labels. I keep the zero height in the layout params as a literal, because zero height is the point; the comment explains it, and no named constant says "collapsed". Each value maps exactly: MATCH_PARENT is -1, BOTTOM is 80, RELATIVE_TO_SELF is 1. So behaviour stays byte-for-byte identical.

I am deliberately not touching the raw resource ids such as 2130903192 and 2131428044, or the string ids passed to setText, in this file. Mapping them to R.layout and R.id names would mean checking each one against the generated R class. That is a separate, riskier step and should not be mixed into a behaviour-neutral cleanup. The footer and other widgets get the same treatment in their own files (MATCH_PARENT/WRAP_CONTENT, Context.WINDOW_SERVICE, MeasureSpec.UNSPECIFIED), so the style stays consistent across the package.

The edge cases are few. The switch's default branch still does nothing for unknown states. The arrow-visibility expression must keep its exact meaning: visible for normal and ready, gone otherwise. The clearAnimation call before the switch stays where it is, so a flip in progress is still cancelled before the next one starts. The fill-after settings on both animations are unchanged.

A test should pin down that the header looks and behaves the same. Stepping through the states should show the arrow visible with the down rotation and the first hint for normal, the arrow visible with the up rotation for ready, and the progress bar visible with the arrow hidden for refreshing. Both animations should report a duration equal to ROTATE_DURATION, and the header's gravity should be bottom. A compile check also confirms that the switch labels are accepted as constants.